In the business list adapter, the inner per-app adapter's bind lambda uses the parameter names helper1 and item1. These read like copies of the outer helper and item and are easy to mix up. They should be renamed so the code is clearer, with no change in behavior.

When an outer business row is bound in AllBusinessAdapter, it builds a fresh BaseAdapter over item.getApps(). That adapter's lambda takes helper1 and item1. For each app it sets the checkbox text to the app name and sets the checked state from selectedApps.contains(...). It also registers a click listener on R.id.cb. Because the outer method already has helper and item in scope, the numbered names invite a slip. Someone could write helper where helper1 is meant, or check item instead of the app, and it would still compile. Renaming them to appHelper and app makes the two levels easy to tell apart at a glance.

This is purely a local rename inside the lambda. I keep every call, argument and the setupGrid call the same, so rendering and click handling stay as they are. Nothing outside the lambda refers to these parameter names, so no other code has to change. A test would only need to confirm that checked state still follows selectedApps and that tapping a checkbox still fires the child click.